The checkout and order screens compare and set view visibility using bare integers: 8 for GONE and 0 for VISIBLE. Comments then have to explain what these numbers mean, and anyone reading the pin code watcher has to remember the mapping to see when Apply or the cancel icon appears. The checks should read as named visibility states so the intent is obvious and the explanatory comments can go. Behaviour must not change in any way: Apply and the cancel icon still never show together.

In the pin code TextWatcher, afterTextChanged hides ivPincodeCancel. It then shows tvApply only if the entered pin code passes isValidAddress, the cancel icon's visibility equals 8, and useLongLimit is false. After that it reads tvApply's just-set visibility and shows the cancel icon only if the code is valid and tvApply's visibility equals 8. The logic holds up. The problem is that 8 is a magic number, and the comment even has to say "GONE (8)" to make it legible.

The fix is to compare against View.GONE, which needs an android.view.View import in this file. The comment's parenthetical then becomes redundant and can be trimmed to just "GONE". I'm not touching the conditions themselves, and I'm not switching to a helper such as isVisible/isGone from the view extensions. That would be tempting given ViewExtensionsKt already provides hide and setVisibleIf. But a pure constant swap keeps the change mechanically verifiable: View.GONE is 8 and View.VISIBLE is 0, so nothing can shift. The ordering dependency matters too. The second check reads Apply's state after setVisibleIf has run, and that must stay exactly as it is. Whether setVisibleIf uses GONE rather than INVISIBLE when hiding still needs a look, though the current code already assumes it.

The same cleanup applies wherever these literals appear in the checkout, payment, coupon, EMI and order-status code. Each needs the View import where missing and its "8 is View.GONE" style comments shortened. A test would fix the visibility of the two pin code views. For a valid code with useLongLimit false, Apply is visible and cancel is gone. With useLongLimit true, cancel is visible and Apply is gone. For an invalid code, both are hidden.